MainActivity registers a broadcast receiver for the HomePage action and subscribes itself to EventBus, but neither is released when the activity is destroyed. This leaks the activity and can deliver home-page broadcasts and events to stale instances after recreation. Both should be released on destroy.

Right now the activity builds a new HomePageReceiver inline and passes it to registerReceiver, inside a try/catch, under an IntentFilter built from getString(R.string.HomePage). No reference is kept, so onDestroy cannot unregister it. onDestroy only unregisters mMessageReceiver. Each time MainActivity is recreated, for example on a configuration change, another receiver is probably added while the old one still holds the dead activity. That leaks memory and can run the home-page handling more than once. The activity also probably registers itself with EventBus elsewhere, likely in onCreate, and never unregisters. That keeps it reachable and still receiving events after destruction. I still need to confirm where that registration happens.

I'll keep the receiver in a field, mHomePageReceiver, next to mMessageReceiver. Registration stays inside the existing try/catch, and onDestroy unregisters the receiver in its own try/catch. The null check matters because the try block can fail before the field is set. Keeping the catch matches how mMessageReceiver is handled and guards against an IllegalArgumentException if the receiver was never registered. I'll add EventBus.getDefault().unregister(this) in onDestroy as well. I should confirm that registration always happens on the create path, since unregistering a subscriber that isn't registered may not be harmless. A test should recreate the activity and check that one HomePage broadcast is handled once, and that the destroyed instance no longer receives events.